The change-password screen accepts a confirmation that differs from the new password. It sends the request anyway, so a typo can silently set a password the user did not intend. A mismatched confirmation should be rejected with a message, and no reset request should be made.

Right now change() trims and checks the three fields in order: old password, new password, confirmation. Each empty field shows its own fast toast. Once all three are filled, it calls mGDResetPasswordAction.resetPassword with the old and new passwords only. The confirmation is never compared with anything, so it only has to be non-empty. That defeats its purpose.

I'll add one more branch after the emptiness checks. If newPassword does not equal telPassword, it shows the "fg_password_unequals" toast and skips the reset call. Putting it last keeps the existing order of empty-field messages intact. The comparison uses the trimmed values the other checks already use, so surrounding whitespace doesn't count as a mismatch. The method's doc comment needs to mention the rule too.

A test should drive the member center's modify-password screen. It should type a mismatched confirmation and expect the unequal-password toast. Then it should fix the confirmation and expect the change to succeed.